Marking a played voice message as heard, both on the server and in the inbox state, has no ready-made unit of work that the view model can start in a coroutine scope. The other background actions have one. This one should too, so it can be launched the same way.

Today sendVoiceMessage is an internal suspend function that takes the VoiceInboxViewModel and the VoiceMessage. It switches dispatchers with withContext and can return early. Nothing wraps it in a form that can be handed directly to a launcher expecting a block of shape (CoroutineScope, Continuation<Unit>) -> Any?. The other jobs being added alongside it (LoadCallPhotosJob, SendFileJob, the player jobs) all use that shape, so I follow the same pattern. I do not invent a different launch style for this one.

The class keeps the view model and the message. Its invoke ignores the scope and starts a private suspend run() that just delegates to sendVoiceMessage, using startCoroutineUninterceptedOrReturn with the given completion. That returns either the result or the suspended marker, which is what the caller expects. The trailing Continuation parameter is unused and suppressed, matching the other jobs. The logic stays in sendVoiceMessage, including its early return. A test should check that invoking the job marks exactly that message heard and that suspension propagates correctly. The call sites that launch it still need a look.